The permission helper no longer lines up with the permission request fragment and the application-context accessor it depends on, so it cannot be built against them as they are now. It also decides the empty-result case through an unclearly named permission check instead of the standard AndroidX one. The helper should work again with behaviour unchanged. A refusal without rationale must still run the denied callback, a grant must run the action, and the settings fallback and denied toast must still work. Every screen that asks for a runtime permission goes through this helper.

PermissionHelper asks for permissions through BingPermissionFragment, using the fragment manager from getPermissionFragmentManager. When a permission is refused for good, it sends the user to app settings through the fragment's app-detail entry point. For the permission label and the denied toast it uses the application context from AppContext. Those fragment and context entry points now go by different names: requestPermissions2, openSettingsForPermission and getApplicationContext2. So the helper has to call the new names. The checks for the callback results should stay exactly as they are: drop the result when the activity is no longer alive, treat an empty array as all granted in the multi-permission path, and keep the rationale and denied branches.

One detail comes with the rename. The early exits inside the result lambdas use the label return@requestPermissions, and that label follows the function name, so it must become return@requestPermissions2 in both places or it will not compile. In the single-permission path, an empty result is settled by comparing a self-check against PERMISSION_GRANTED. Today that check goes through e1.a_2.a, which is an unclear name. I'd rather call androidx.core.content.ContextCompat.checkSelfPermission directly than keep another indirection, and the comparison and its two outcomes stay the same. I'm keeping the helper's control flow as it is and not reworking it, because the goal is the same behaviour on the renamed APIs.

A test should drive doActionWithSinglePermission for CAMERA on a real FragmentActivity under Robolectric. It should find the fragment by its tag, "BingXPermission", and deliver results the way the system does. A DENIED result with no rationale should take the denied path with the permission name, and a later GRANTED result should run the action. The recorded calls should be exactly "denied" and then "granted", with no rationale call. Other callers of the old fragment and context names probably need the same update, and I still need to check them.